The turn-off-network dialog's UI data still uses the project's own callback and helper types. Its two callbacks are typed as Action2, equality goes through Atomics.areEqual, and booleans are hashed with Atomics.hashBoolean. Neighbouring UI data classes for the bottom bar, the retry screen and the wait screen are moving to the standard Kotlin function types and intrinsics. This class needs to move the same way, so that callers can pass ordinary no-argument Kotlin lambdas into it. The behaviour of equality, hashing and the short hidden-state constructor must stay the same.

Right now TurnOffNetworkDialogUiData holds four fields: showDialog, onGoBackRequest, onTurnOffNetwork and enableTurnOffNetworkDialogPadding. Both callbacks are typed as Action2. The equals method compares the flags directly and the callbacks through Atomics.areEqual. The hashCode method mixes the booleans through Atomics.hashBoolean and calls hashCode on each callback with no null check, so both callbacks must be non-null. There is also a two-argument constructor that sets both flags to false.

The need comes from consistency. The related classes BottomBarUiData2, RetryScreenUiData and WaitScreenUiData are switching their no-argument callbacks to Function0 and their helpers to Intrinsics. If this dialog class keeps Action2, whoever builds it, probably from Kotlin, would need an adapter, while every other UI data class takes plain lambdas. I keep the class as it is and only swap types and helpers. I don't add a Kotlin-style wrapper or a conversion layer, because the sibling classes are handled the same way.

Concretely, both callback fields and both constructors take Function0, and the two equality checks call Intrinsics.areEqual. For the boolean hashes I use the JDK's Boolean.hashCode instead of any Kotlin helper, matching BottomBarUiData2. One thing to confirm is that Boolean.hashCode gives the same values as the old Atomics.hashBoolean. If it doesn't, hash values change, which matters only if something persists or compares hashes across runs. The 31-multiplier structure and the field order stay exactly as they are. The non-null requirement for the callbacks also stays, since the hashCode comment and the dereference remain.

Other code has to follow. Every place that constructs this class or reads onGoBackRequest or onTurnOffNetwork probably passes or invokes an Action2 today, and needs updating. WaitScreenUiData carries this object through turnOffNetworkDialogUiDataFlow, so its producers deserve a look. Whether Action2 and Atomics still have users once all this is done also still needs checking.

A test should pin down four things:
- Two instances built with the same Function0 references and flags are equal and share a hash.
- Differing in any one field breaks equality.
- The short constructor yields showDialog and enableTurnOffNetworkDialogPadding both false.
- The boolean contribution to the hash matches Boolean.hashCode.